Three things the home screen should do at startup are not covered by tests, and two of them may not happen at all. First, opening the app should schedule the hourly keep-alive job, so the due-reminder job runs even when the account sync is not used. Second, when another app shares text to us while we are not running, the text should land in the create tab's Text form, as it already does when we are running. Third, the template images and cover previews should be on disk soon after launch, so the template screens do not wait on them.

Today MainActivity sets up the periodic account sync, which fires once an hour because the period is in seconds and is set to 3600. It schedules nothing with JobScheduler. The existing test only builds AliveJobService by hand, calls onStartJob with null parameters and checks the reminder, so nothing shows that the job ever gets registered. In the same try block that adds the periodic sync, I plan to schedule a periodic JobInfo with id 1 that targets AliveJobService, with a period of 3600000 ms, which is also one hour. Any exception stays swallowed, as the sync setup already does. The keep-alive test should first build MainActivity and then assert that the service class of the first pending job is AliveJobService. That pins down the registration and not just the job body.

For templates, getResID already calls getVisitor().visitMainActivity(this) inside a try block that swallows errors. I plan to add a call to App.instance.executeIo there that runs TemplateAssetWarmup and then PreloadTemplatesTask. I want this off the main thread so that copying assets and rendering covers does not slow the first frame. Running them in that order in one task probably matters, since the covers are likely rendered from the copied files. The catch-all stays in place.

Because that work is asynchronous, the test cannot check the files right after setup. It polls in 50 ms steps, up to 200 times, until template/back/back_1.png and cover/3.png both exist. Then it asserts that each expected file is non-empty, and those files also include template/logo/logo_2.png and template/dots/dots_1.png. Checking length greater than zero also catches a file that was created but never written. The poll limit keeps a hang from stalling the test suite.

For sharing, the current test only sends the intent through controller.newIntent on an activity that is already running. I plan to extend it with a cold start: build MainActivity with the share intent as its starting intent, change the extra to "Cold words", and assert that the text appears. I still need to check that startup reads the launch intent the same way onNewIntent does. If it does not, the cold case will fail, and that path needs fixing too. I move the intent's construction to the top of the test so both cases can reuse it.